The choose-contact observer, like several other screens, casts `getBinding()` to the concrete binding class (for example `ActivityChooseContactBinding`) every time it touches a view. This makes the code noisy and ties callers to binding class names they should not need to know. Callers should use the activity's binding directly, with the screens behaving exactly as before.

Today, when `ChooseContactObserver` gets the contact list, it hides `viewLoading`. If the list is non-null, it toggles `tvNodata` and `rcvContact` depending on whether `activity.contacts` is empty. Every one of those accesses wraps `activity.getBinding()` in a cast to `ActivityChooseContactBinding`, and that cast is the only reason the import exists. The cast is needed because `getBinding()` probably returns a generic or base binding type. The right fix is for the activity's `getBinding()` to return its concrete binding type, and that change belongs in the activity and its base class, which I still need to check. Adding a typed helper next to each caller would also work, but it would only spread more indirection around. Once the return type is concrete, I drop the casts and the now-unused import here.

The same pattern runs through `ChooseContactResultCallback`, `ContactSelectionHandler`, `ThemeViewRunnable` and `ThemeDetailLambda`, so I clean those up together. In `ThemeViewRunnable` I also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values, so behavior is unchanged. The null-list case must still leave the contacts and visibility as they are. Nothing here changes logic, so the check is mostly that it compiles. A UI test can confirm that an empty list shows `tvNodata` and hides `rcvContact`, and that a non-empty list does the reverse.